On the bookmarks list, and on the bundles, latest, for-you and all-authors screens, the pull-to-refresh spinner should stop on every outcome: results, an empty result, or a failed request. After a failed page the user must be able to pull again and keep paging.

Right now the bookmarks response handler calls swipeRefreshLayout.setRefreshing(false) separately inside each branch. It does this once when results.size() > 0, before addAll and the footer or isLastPage handling, and once in the empty branch that shows my_bookmark_no_tag_found. This stop is scattered and tied to branches, so an outcome the branches miss, such as a failure, can leave the spinner running. I want the spinner stopped from one place for all outcomes, so I am dropping these per-branch calls rather than adding yet another. I still need to confirm that a single stop point covers success, empty and failure alike. BundlesFragment, ForYouCategoryActivity, LatestFragment and AllAuthorTabFragment have the same per-branch call and need the same cleanup.

The test should pin down the whole sequence. A pull shows 11 rows. A next page that returns "not json", along with the reload it triggers, leaves 0 rows, with the pull control enabled and not refreshing. Pulling again brings back 11 rows, and scrolling to the end brings 16.